When a music topic page is opened from a link that carries only the topic's name, there is no music info from the link or from the server. For a signed-in user this page should still work: it should list the topic's videos below the header, and tapping the collect button should do nothing instead of breaking or closing the page. Such links are common, so the page must hold up without music.

The music topic page seems to assume it always has a music object. A topic opened by name alone, through NavigationUtils.startMusicTopic with null music and zero ids, probably leaves that object empty for good. For a signed-in user the collect button on the title bar, right_title_collect, probably reaches into the music to read its id or favourite state. That likely fails and takes the page down. The header's laying out may also wait on music details, so the tab anchor, pager_anchor_info_tab, may never be pushed below the header. I still need to check both paths in MusicTopicActivity and the header code. I would rather guard the collect handler so that it returns quietly when there is no music than hide the button. Hiding it would make the title bar move about depending on where the page came from. The header should lay itself out from whatever topic data it has and not depend on music.

The test signs in first, because a signed-out user probably takes a different collect path, maybe to login. It opens the topic by name only and waits until the HotVideoTopicFragment adapter holds videos. It then waits for the anchor's translationY to become greater than zero, clicks collect, idles the main looper, and asserts that the page is not finishing. That pins down two things: the page stays usable without music, and collect does nothing for a music-less topic.